The shared base activity for the play screens does not build. It calls members that its collaborators do not offer under those names: the "2" variants of the view-model upload, level, report and tool calls and of the user-tools data, an engine-ids request, a delayed-send helper on the handler, a black-rank getter on the SGF parser, and Java-style getters for the progress count and control-bean name. The observers also treat untyped LiveData values as concrete entities. Every screen built on this base is blocked. The base should compile and keep its current behaviour.

Right now BasePlayActivity talks to its view model, the network service, the handler and SgfParser through names that probably do not match what those classes provide. It calls uploadKifu2, generateGamesLevel2, generateReport2 and buyTool2 on the view model and observes userTools2. It asks ApiService for getEngineIds, schedules work through handler.sendDelayed, and reads the black player's rank with SgfParser.getBlackRank. The white rank, by contrast, already goes through parseWhiteRank. The intent in each place is clear from the surroundings. Only the names are off, so the fix is to point each call at the member that really exists: uploadKifu, generateGamesLevel, generateReport, buyTool, userTools, getEngineState, scheduleTimeout and parseBlackRank. The arguments stay the same, including the ids 20230314 and 85 and the 500 ms delays passed to the handler.

A few accesses use getter syntax where a Kotlin property is expected. These are gxyProgress.getCurrentCount() and reportChessControlBean?.getName(). I plan to switch them to currentCount and name. The value of move_num does not change. It is still the current count plus boardView.getFixedPlaceCount(), so three setup stones and 120 moves still give start_move_num 3 and move_num 123, as the comment says.

The observers in netListener are the larger part of the work. The LiveData exposed by CommonViewModel probably carries an untyped value. As a result, the lambdas cannot call getData(), getCode() or getId(), and they cannot assign straight into areaEntity, optionsEntity or variantEntity. There are two ways to fix this. One is to give the LiveData fields in CommonViewModel precise generic types. The other is to cast at the point of use in this activity. Retyping the shared view model would ripple into every subclass and screen that observes those fields, and that needs its own review. So I plan to cast locally instead: kifuInfo to KifuInfoEntity, the saved id to Int, userTools to UserToolsEntity, the area, options and variant results to their entities, and the loaded kifu to KifuDataEntity. For errorData, a bare `it as ToolsFailedEntity` statement smart-casts `it` for the rest of the block, so the 7003 check and the when over getId() read unchanged. These casts need three new imports: KifuDataEntity, KifuInfoEntity and ToolsFailedEntity.

The casts have one edge case. If a view model ever posts a different type on one of these streams, the app now fails with a ClassCastException instead of failing to compile. It is worth checking that each stream is fed only the expected entity. Separately, placeSituationStrDM is nullable, but placeStoneList wants a String. I plan to pass an empty string when it is null. The board is then reset, keeps its fixed stones and gets no moves placed, which seems the natural reading of "nothing recorded".

Other screens built on this base are being aligned with the same API in the same pass. PlayRankActivity now uses the userToolsEntity property, and SetBoardActivity uses isBlack as a property and subscribes through EventBus. ChessTopView's timers now take milliseconds rather than seconds. This file has no calls to those timers, but any caller that still passes seconds needs a look.

A test should pin down the upload parameters: move_num as the current count plus fixed stones, start_move_num as the fixed count, and pb_level from parseBlackRank alongside pw_level. It should also check that each observer handles its entity, including the 7003 branch of errorData showing the not-tools toast. Finally, the null-situation path should reset the board without placing moves.